On the personal exchange screen, tapping the buy button or the avatar before the exchange data has loaded, or after loading failed, crashes the app. The avatar list also crashes when the response arrives without a data payload. These taps and empty responses should do nothing harmful. The screen should stay usable, and the publish and "more" entries should still appear.

The click listeners on mBuyBtn and mAvatar read exchangeResponse.data directly. exchangeResponse is probably filled in only once a network call finishes, so a tap that comes earlier, or after the request failed, throws a NullPointerException. The simplest fix is to return early from each onClick when exchangeResponse is null. The user can't act on a product that isn't known yet, so quietly ignoring the tap fits. Disabling the buttons until data arrives would also work, but that means tracking state in the loading path, and I'd rather keep this change local.

The avatar-list method already guards against a null result, but it then reads result.data.users. I'll extend that check to result.data, so a response with no payload behaves like a null result: momentMore is still added, momentHelp is added whenever its own condition holds, and the users are skipped. I'm leaving the buy and avatar guards at exchangeResponse itself and not adding a check on its data field. Whether data can be null there still needs a look.

Tests should tap both views before any response arrives and expect no crash and no navigation. They should also feed the list a result whose data is null and check that the adapter still has the help entry (when momentHelp is added) and the more entry.